In tables whose rows have different numbers of cells, the table's content width becomes the width of the last row only. A short final row therefore shrinks the width the table reports and draws its border too narrow. Separately, the border ignores the configured border colour and always draws as 0. The width should cover the widest row, and the border should use its own colour.

In the layout pass, each row advances cursorX across its cells, and after the row I assign contentWidth = cursorX. That overwrites the value on every row, so only the last row counts. With a final row like a single td after a row of two cells, contentWidth ends up too small. The fix is to reset contentWidth to 0 before the row loop and keep the maximum of cursorX over all rows. The reset matters because layout can run more than once, and a stale larger value would otherwise persist. In the paint path, setColor(borderColor) is immediately followed by setColor(0). That discards the border colour, so I drop the second call.

The test should build a table whose last row is shorter than the others. It should then assert that contentWidth equals the width of the wide colspan cell, which in turn equals the sum of the widths of the two-cell row.